The forgot-password test for the code-entry screen stops too early. It only checks that a wrong code is refused and that the right code, typed in a different case, opens the reset screen. It never checks that the user can then set a new pattern that becomes the stored unlock password and returns them to the main screen. It also never covers users on the DIY theme, whose right code should send them to DIY setup. The tests should follow the recovery all the way through, so a broken reset cannot pass unnoticed.

The existing test, wrongCodeIsRefusedAndRightCodeOpensReset, saves "a1b2c3" through VerifyCodeStore. It types "000000" into edt_code_to_reset_pass, clicks btn_reset_password, and asserts the reset_code_not_correct toast and that no activity was started. It then types "A1B2C3" and asserts that the next started activity is ResetPassActivity. That is all it covers. It proves the gate opens, but not that anything useful happens behind it. If ResetPassActivity failed to save the pattern, or saved it in a form the unlock view doesn't compare against, the test would still be green.

I want one test that goes from a wrong code to a right code, then to drawing a new pattern and reading it back from settings. Before it starts I set a known state. Theme style 0 and theme id 0 should lead to the pattern reset path. An old unlock password, a three-cell JSON pattern, makes it clear the value really gets replaced. The code step repeats twice, so I am pulling it into a small helper, enterCode. It sets the text, clicks the button and returns shadowOf(activity).getNextStartedActivity(). A wrong code then reads as assertNull(enterCode("000000")). I'm swapping assertTrue for assertNull in the imports, because the old assertEquals(null, …) reads worse and assertTrue is probably unused.

For the reset screen I am building ResetPassActivity with Robolectric, using the returned intent so any extras carry over, and calling setup() before idling the main looper. Drawing the pattern means sending touch events to pv_setup_pattern. I work out cell centres from view.getWidth() / 3, with cell index y * 3 + x. I send ACTION_DOWN on the first cell, ACTION_MOVE on the rest, and ACTION_UP on the last point, then idle the looper. This depends on the view having a non-zero width after setup() in Robolectric. If layout doesn't give it a size, every touch lands at the origin and the assertion on the saved pattern will fail loudly rather than pass quietly, which I'm fine with. I draw 0, 3, 6, 7 twice, on the guess that setup asks for the pattern and then a confirmation. The path runs down the left column and one step right, so it has four cells and no diagonal jumps that might pull in skipped cells.

The main assertion is the stored string. After the two draws I expect settings.getUnlockPassword() to equal the JSON list of those four points, (0,0), (0,1), (0,2), (1,2), in the same format as the seeded value. The comment says why: this is what the unlock view compares against from then on. Last, I check that the reset activity's next started activity is MainActivity. If the exact JSON format or the redirect target differs from what ResetPassActivity really does, I will need to look at that class and adjust. The point is to pin down what actually happens, not to guess.

The DIY branch gets its own short test. With theme style 2 and theme id 0, a right code entered in lowercase should start DiySetupActivity and not ResetPassActivity. That keeps the theme-dependent routing covered, which the old test missed. It also shows the code match works for the lowercase form as well as the uppercase one.

No production code changes here. I'm only adding imports for assertNull, MotionEvent, View, MainActivity and DiySetupActivity. The helper and the drawPattern utility stay private to the test class.